The barrage settings page base class does not compile. Its references to generated resource ids, such as the unit-max text view it looks up, do not resolve, because the resource class it expects is never imported. The page should build and bind its controls as before.

PageView inflates the subclass layout and binds shared controls with findViewById, using ids like R.id.gb_bullet_unit_max. Nothing in the imports brings in an R class, and this class's package is probably not where the app's resources are generated, so every R reference fails. The resources most likely belong to com.miui.securitycenter, so I import com.miui.securitycenter.R explicitly. That beats fully qualifying each R use: it is one line and matches how sibling classes probably reach resources. I need to check that no other R is already visible in this package, since a second candidate would make the import ambiguous. Subclasses that use R the same way may need the same import, which still needs a look.

While here, I correct the note on the onColorPicked override. It names BarrageColorPickView.ColorPickListener under com.miui.soltezo.customview, but the interface probably lives in com.miui.gamebooster.customview. The note has no effect on behaviour. A compile of this class and a quick check that the color picker still calls onColorChanged and stores the index through BarrageUtils is enough to confirm the fix.